The wrong-question list's pull-to-refresh code relies on members named only `a`, `b` and `j`, so nobody can tell which is pull-down, pull-up or "refresh finished". The callbacks and the refresh-complete call should use descriptive names, with pull-down reloading and the spinner stopping on every result, errors included.

Right now `WrongQuestionFragment` registers a `PullToRefreshBase.OnRefreshListener2<ListView>` whose override `a` calls `presenter.loadQuestionList(courseId, cwId, cwareId, queryType, WrongQuestionFragment.this)` and whose override `b` does nothing. `onQueryResult` calls `listView.j()` first, before the error branch that dismisses the loading dialog and shows a toast. The names give no hint of meaning. The other files changing alongside this one probably include the pull-to-refresh library, with `a`/`b`/`j` becoming `onPullDownToRefresh`/`onPullUpToRefresh`/`onRefreshComplete`. That means every caller has to move to the new names at the same time or it will not compile. `AttendClassActivity` makes the same `onRefreshComplete` switch, and I still need to check any other listeners.

I could keep the old names as thin aliases in the library, but that would leave the confusing API in place, so I rename at the call sites. The behaviour stays the same: pull-down reloads, pull-up is a no-op, and the refresh-complete call still runs before any branch so that errors also stop the spinner. A test should check that a pull-down triggers `loadQuestionList` and that an error result still ends the refresh animation.